When saving the scaled picture to a cache file fails, the activity logs the error, returns result -100 and finishes. It leaves the output stream open and the bitmaps in memory. A failed save should release both, so repeated failures do not leak file handles or bitmap memory.

Today `FileOutputStream fos` is declared inside the try block, so the catch block cannot reach it. When `compress`, `flush` or a later step throws, the stream is never closed. Neither `bitmap` nor `newBitmap` is recycled before `setResult(-100)` and `finish()`. I will move the declaration of `fos` above the try block and start it at null. In the catch block I will close it, but only if it was opened, since the `FileOutputStream` constructor itself can throw. Any error from the close is swallowed, because the original error is already logged and the result is still set to fail.

Then I recycle the bitmaps. `bitmap` and `newBitmap` may be the same object, probably when no scaling was needed. So I recycle `bitmap` only when it differs from `newBitmap`, then recycle `newBitmap` once. Whether the partly written cache file should also be deleted still needs a look.

A test should force the save to fail and check four things: the result is -100, the stream is closed, both bitmaps are recycled, and the shared-bitmap case recycles only once without error.